Several ViewModel methods that hand back repository results, including the listing and hotel create/update calls, blockDates, changeStatus, changeBookingRequestStatus, writeReviewListing, verifyHost, and the OTP calls in UserControlViewModel, wrap those results in explicit casts to MutableLiveData types. The casts add noise and compiler warnings, and they suggest a type conversion where none is needed. The casts should go, so the code reads plainly and any real type mismatch between a repository and its ViewModel shows up as a compile error. Callers must see no change in behaviour or return types.

Right now each of these HostViewModel methods forwards its arguments to a hostRepository method and casts the result, for example to MutableLiveData<CommonResponseSingle<Any>> or MutableLiveData<CommonResponseArray<Any>>. The creteListing and creteHotel methods pick between create and update depending on whether params1 is empty, and cast both branches. A comment on the first cast admits that it only changes the static type and that erasure means nothing checks the payload at runtime. UserControlViewModel does the same for sendOTP, sendPayoutOTP and verifyOtp, casting singleObjectGet results to MutableLiveData<CommonResponseSingle<*>>.

The casts appear to be left over from a time when the repository signatures may not have matched. At best they do nothing. At worst they hide a mismatch behind an unchecked cast that erasure cannot verify. I want to drop them and return the repository value as it is, and also remove the comment about the cast, since it only described the cast. The main risk is that MutableLiveData is invariant. A repository method that declares a more specific payload, or LiveData instead of MutableLiveData, would not be assignable without the cast. So before removing each cast I need to confirm that hostRepository's creteListing, updateListing, creteHotel, updateHotel, blockDates, changeStatus, updateBooking, writeReviewListing and verifyHost, and userRepository's singleObjectGet, declare exactly the return types these ViewModel methods promise. That includes the star projection for the OTP calls and the array response for blockDates. If one does not match, I fix its repository signature so it states the real type. I do not keep a cast to paper over it.

I could instead narrow the ViewModel return types to concrete payload types. That would spread changes into every fragment or activity that observes these LiveData objects, and that work is beyond this cleanup. Suppressing the warnings would keep the misleading casts in place. Removing the casts keeps every public signature as it is and lets the compiler enforce the contract.

Runtime behaviour should be identical. The casts never checked generic arguments, and the same LiveData instance is returned either way. The empty-versus-non-empty params1 branching stays as it is. A successful build is the main check. Beyond that, a test should confirm that each ViewModel method returns the same LiveData instance its repository produces, and that the create and update paths are chosen by params1 exactly as before.